Tests and helper code look up views, layouts and strings through a hand-written `app.ResourceIds` holder rather than the generated `R` class. The result is two ways to name the same resource, inconsistent inner names such as `Ids` and `Id`, and references that can drift. Resource access should go through `R` everywhere.

The privacy gate test imports `app.ResourceIds` and clicks `ResourceIds.Ids.tv_refuse` and `ResourceIds.Ids.tv_sure` on the dialog. Other files use the same holder with different inner class names: `Ids`, `Id`, `Layouts` and `Strings`. Mapping resources by hand adds nothing the generated `R` class doesn't already give, and it is an extra place that has to be kept in step. So I'm switching every lookup to `R.id`, `R.layout` and `R.string` and importing `app.R` in place of `app.ResourceIds`. This is a mechanical rename, so the test's behaviour stays the same.

The gate test still has to check that refusing finishes the activity, starts nothing and leaves privacy unauthorized, and that accepting authorizes privacy and starts the page. For that to hold, `R.id.tv_refuse` and `R.id.tv_sure` must resolve to the same views the dialog layout inflates. Once no callers remain, the holder can probably be deleted, but any leftover users need a search first. The companion tests, including the mode-select dialog, speech privacy and menu save tests, get the same rename.